Pressing the shutter in the viewfinder gives no tactile confirmation, so a user cannot feel that a photo was taken. Tapping "Take photo" should produce a haptic tick on the host view, and the viewfinder test should check for it while still checking the saved photo.

Today the viewfinder test taps "Take photo" and then checks the saved JPEG's EXIF: an orientation of 1, a DateTimeOriginal tag, and metadata that depends on the granted fine-location permission. Nothing in it checks haptic feedback. The test file already imports Vibrator and VibratorManager, so some other path may use the vibrator directly. For a shutter tick, though, performHapticFeedback on the host view fits better: it follows the user's system haptic setting, needs no VIBRATE permission, and Robolectric's ShadowView records it through lastHapticFeedbackPerformed.

Since no other file changes, the shutter handler probably already calls performHapticFeedback with LONG_PRESS on the host, and this test only pins that down. That still needs a look. I'll rename the test so its name covers the tick, and assert HapticFeedbackConstants.LONG_PRESS on shadowOf(phone.host()) right after the tap and before reading the saved photo. That way the test shows feedback is given at the press itself, and the existing EXIF checks stay as they are.